The change-city screen is meant to put the city nearest the user at the top, but no test covers this. Under Robolectric there is no Google Play location service, so a test cannot give the device a position. I want a test that places the device in central Paris and checks that the city-choice screen's header names Paris. That way a regression in nearest-city ordering is caught.

ChangeCityTest already drives onboarding and city picking through firstStart and pickCity, and it checks Freshchat properties and push tags. Nothing in it gives the device a location, though. The screen probably gets its position from Play services' FusedLocationProviderClient, which has nothing behind it on the Robolectric host. Rather than mocking the screen's location source inside the app, I'll shadow the fused client so that getLastLocation, requestLocationUpdates and removeLocationUpdates are answered from the LocationManager's GPS provider. Tests can then use Robolectric's ShadowLocationManager directly. That covers both the app's code path and the test helper. The shadow also has to send an onLocationAvailability callback, using the library's own constants, to match whether location is enabled.

In the testing utilities I'll add a setLocation helper that enables location and simulates a GPS fix with the current time. The new test calls firstStart, sets the location to 48.86, 2.34, builds ChangeCityActivity and reads tv_header_city_name. The fix arrives asynchronously, so it uses waitFor until the text is non-empty, then asserts "Paris". I still need to check how the new shadow gets registered in the Robolectric config so that it actually applies to this test class.